If a user leaves the splash screen before its wait ends, for example by pressing back, MainActivity still opens a few seconds later and pulls them back into the app. Once the splash is gone, that delayed jump to the main screen should no longer happen.

Right now onCreate in SplashActivity posts a Runnable with a 3000 ms delay to a new Handler. Nothing keeps a reference to that Handler. When the Runnable fires, it calls IntentClass.goToActivityAndClear to open MainActivity. If the activity is destroyed during the wait, nothing cancels the pending Runnable. So MainActivity launches anyway, and the Runnable also keeps the dead activity referenced until then. The GeneralData.getGeneralData and device_token requests start right after the timer and can stay as they are.

To fix this, I keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Passing null drops every pending message, so I don't need to hold the Runnable itself. I choose onDestroy over onPause or onStop because a short trip to the background shouldn't cancel the jump in a way that breaks normal startup. A rotation does recreate the activity, and that should post a fresh timer. A test should destroy the splash before the delay ends, then check that no MainActivity is started.